Asking the dictionary lookups for non-deleted entries returns the wrong rows. Calling findLocomotives with isDeleted set to false gives back deleted locomotives instead of live ones, and asking for deleted ones gives the opposite. Several other dictionary queries that take an isDeleted flag share the same mix-up. Passing false should return only live rows, passing true only deleted rows, and passing null should leave rows unfiltered. Screens that list active locomotives and other dictionary data depend on this.

Each of these queries turns the Boolean isDeleted into a string that the query compares against the IsDeleted column with "<>". A null flag becomes "-1", which no row stores, so every row survives. Today a false flag becomes "0" and a true flag falls through to "1". Because the comparison is "<>", "0" keeps rows whose IsDeleted is not 0, which means the deleted ones. "1" keeps rows whose IsDeleted is not 1, which means the live ones. So the mapping is backwards. The comment in findLocomotives claims "0" drops deleted rows, and that claim is what hid the bug.

I want to fix the mapping rather than flip the SQL operator. The "<>" form is probably shared with the Own flag handling, and the "-1" sentinel only works with "<>". Switching to "=" would break the null case. So only the branch that picks "0" needs to change: "0" should go with true. The same pattern appears in five places in this class, and all of them need the same change. I'll also correct the comment so it says "0" keeps only deleted rows.

A test should pin down that findLocomotives(null, null, true, false) returns exactly the one live, owned locomotive, L1. The test suite already asserts that. It would be worth adding matching checks for a deleted row and for null on the other lookups.